PlayerImageView has two problems. When no size is supplied, its scale value is null, so code that reads it can fail or behave unpredictably. Its constructor also reads XML attributes and never releases the styled attribute array. The view should start with a sensible size and free what it reads.

Right now the `size` field of type SizeCategory starts as null. Any view built without an explicit size carries that null into whatever scales the tile, the letter or the shadow, so it probably throws or silently skips scaling. I'll give the field a default of SizeCategory.MEDIUM. That is the middle category, so unconfigured views get a reasonable look, and I don't have to sprinkle null checks at every use. I still need to look at whether any code treats null as "not set yet". If some code does, defaulting would change that branch.

In the constructor, the attribute-reading block pulls shadow, showSpinner and showTileValue from the TypedArray `ta` but never calls recycle. I'll recycle it right after the last read, inside the same block and before setupViews. A test should build the view without attributes and check that size is MEDIUM and that setup succeeds.